Several classes use opaque parameter and local names such as `paramSimplePosWebViewLinearLayout`, `localWifiManager`, `arg0` and `paramBundle`, which hide what each value is. Rename them to plain, conventional names so the code reads more easily, with no change in behavior.

`WifiEnableThread` stores the layout it receives in a field and, when run, gets the `WifiManager` from `layout.context` and turns Wi-Fi on if it is off. The logic is fine. The only problem is naming: the constructor argument is called `paramSimplePosWebViewLinearLayout` and the local is `localWifiManager`. These prefixes carry no meaning and don't match how the rest of the code is written.

I'll rename the parameter to `layout`, matching the field. Assignment through `this.layout` keeps that unambiguous. The local becomes `wifiManager`. I won't restructure the method or add null handling around `getSystemService`, so behavior stays identical. The same cleanup applies elsewhere: `SimplePosWebChromeClient`'s constructor, the `onClick` and `onPress` overrides (to `v` and `primaryCode`), and `onCreate` and `showToast` in `ReplyActivity`. Parameter names don't affect overriding, so no test changes are needed; a build that compiles is the check.